In the settings screen, the cache size calculation names its three cache folders dDir, iDir and tDir. These cryptic names make the method harder to read. They should become clear, descriptive names. The behaviour stays the same and the reported size does not change.

getCacheSize builds three File objects under getFilesDir(): the "downloads", "images" and "thumbnails" folders. It sums getFolderSize for each and formats the total with FormatUtils.createReadableByteCountString. The logic is fine. The trouble is the single-letter-prefixed names dDir, iDir and tDir. A reader has to look back at the path strings to know which one is which. I'm doing a readability pass across the client anyway, replacing vague locals and magic numbers elsewhere, so this fits.

I'll rename them downloadsDir, imagesDir and thumbnailsDir so each name matches its folder string. The sum still adds the same three folders, and the paths stay untouched. I'm not pulling the folder names into shared constants here. Other code that clears the cache probably uses the same strings and would need a look before centralising them.

This is a pure rename, so no new test is needed. The size shown in settings should read the same before and after.